In the tab-building code of the editor view model, the extra "manage" tab that appears when the manager option is on is held in a local named `lastBean1`. The name says nothing about what the tab is. The wish is a name that says it is the manager tab, so later readers don't have to work out its role. Behaviour must stay exactly as it is.

The code clears `currTabList`, adds everything from `newTabList`, and then, when `isShowManager` is true, appends one more `BaseTypeEntity`. That entity gets the id `ID_LAST_MANAGER` and the `R.string.feedback_manage` string as its name. The local that holds it is called `lastBean1`. The "1" suggests a series that isn't there, and "bean" hides the fact that this is the manager tab. Someone reading the loop over `currTabList` that follows has to look back at the setters to see what was appended.

I will rename only the local, to `managerTab`. The setter calls and the append stay as they are, in the same order. The variable lives inside the `if` block, so no other code refers to it and nothing else needs to change. I'm not pulling the tab construction into a helper, because that would widen a purely cosmetic edit. Existing behaviour checks still apply: with the flag on, the last entry should have id `ID_LAST_MANAGER`, and with it off there should be no extra tab.